The study CRM banner adapter still builds its two network callbacks for the CRM data and study status requests with type arguments on the listener and result. The rest of the project now uses the callback interface and Result without them. The adapter should match that style and keep filling each banner item from the response exactly as it does now.

Right now the adapter passes anonymous INetResultLister<WorkSpaceStudyCrmDataBean> instances to WorkSpaceRepository.getStudyCrmData and getStudyCrmStatus. Their netSuccess takes a Result<WorkSpaceStudyCrmDataBean>, so the first reads result.data and the second reads result.responseData with no cast. Other callers, such as the crash repository's login callback and the new file-upload fragment, now use the raw INetResultLister and a raw Result. This is probably because the listener and Result no longer carry a type parameter. I still need to check the interface to confirm that. If it is true, the generic form here no longer matches the netSuccess signature, and this adapter falls out of step.

The fix is narrow. I drop the type arguments on both anonymous classes, take a raw Result in netSuccess, and cast the payload to WorkSpaceStudyCrmDataBean where it is read. I keep each callback reading the same field as before: data for the CRM counts and responseData for the status. Mixing those up would quietly leave the banner blank. The null checks stay as they are, and a null payload casts without trouble. If the server sends some other type, the cast throws at the same read where the generic form's implicit cast would have failed, so I should check what the repository methods really return. A test should check that a successful response still copies the four count fields into the bean and leaves name and saleType alone, and that the status response still sets todayMinutes.